Request classes such as JoinFamilyRequest2 still build their server commands as Command2, a second command type that sits beside Command. Having two parallel command types is confusing. The request layer should use a single command type throughout, with no change in how requests behave.

Right now JoinFamilyRequest2.joinFamily gets a Command2 from ServerRequestBuilder.requestFamilyJoin. It stores the familyId and passes the command to doRequestAsync. Many other request classes follow the same pattern, among them the family, lock, gateway, LAN, remote-bind and QR-code requests. Each imports com.zenlavex.homemate.bo.Command2 only so it can declare the local variable. I want everything on Command so the codebase has one command type.

The change in this class is small. I swap the import and the declared type, and I leave the familyId assignment and the async call as they are. It only compiles if ServerRequestBuilder.requestFamilyJoin returns Command, and if doRequestAsync in BaseRequest2 accepts it. Those builder and base-class signatures probably change in the same sweep, so I need to check them. I also need to check that no leftover Command2 imports remain. A test should confirm that joinFamily still sends the same command payload and still records the familyId for the response handling.